When a list operation of type 2 fails, the UI receives a list-state update instead of an error, so the failure probably never surfaces as one. Separately, moving the session from state 4 to 8 on list cache event 3 should depend on the call manager being idle, not on the session flag.

In ListCacheListener's error path, operation 2 calls cm.uiNotifier.notifyListState(5, null) and breaks. That routes a failure through the list-state channel, which is likely the wrong signal for the UI. The fix is to report it with uiNotifier.reportError(5, null) and keep code 5 and the break as they are. Only operation 2 changes. The branch below it, where a rejected fetch of list 3 clears the pending group request, stays as it is. I still need to confirm that reportError takes the same arguments and that nothing was relying on that state-5 list notification.

In the event handler, session state 4 becomes 8 on event 3 only when sessionFlag == 0. The intent is probably that this should not happen while a call is active, which is what callManagerState tracks. So the guard becomes callManagerState == 0, and the path from 8 back to 4 is unchanged. Tests should cover three cases: event 3 with state 4 and an idle call manager moves the session to 8; a non-zero callManagerState leaves it at 4; and a failed operation 2 triggers reportError(5, null).